The claims screens in the member app misbehave in four ways. Opening a claim notification for a family member's claim does not list that claim under the member it belongs to. Rotating the phone while a claim document's viewer is open can crash instead of simply closing the viewer. Searching for claims twice and then tapping a claim opens its details more than once. Searching a member with no claims leaves the previous member's claims on screen. Each should behave sensibly, because members rely on this list to see and change the right claims.

I have four separate claim-screen faults to fix. Each one needs a test in the claims test class that fails now and passes afterwards. Three of the four run through the same flow: sign in as Alice with JobSteps.alice, go to "Change a claim" from the drawer, pick a member by NRIC and press btnSubmitCLM. I will write the tests against that flow and look at the screen code for each cause.

The first fault is the notification path. A "claim" push carrying an ROCNo goes through NotificationServiceExtension.remoteNotificationReceived and should lead to the claim. With C24001002, which belongs to BEN TAN (S7954321H), the member's header appears, but the claim is probably grouped only under the logged-in member or matched against the wrong person. So his group ends up without it. The test sends exactly that payload, waits for "BEN TAN (S7954321H)" and requires "NOVENA SPECIALIST CENTRE" in the screen text. I need to check how the notification handler picks the member and groups the result. I expect it should use the claim's own owner, not assume the account holder.

The second is rotation while a document viewer is open. From claim C24001003 I open the details, tap img_attach on an attachment row, and a dialog with txtName appears. Recreating the activity then probably leaves a dialog tied to the old activity, or a callback that touches a view that no longer exists. I would rather the viewer close cleanly than try to rebuild it, since it is a transient preview. So I will dismiss it when the fragment or activity goes away. The test recreates through the Robolectric activity controller and takes the new activity. It checks afterwards that the dialog is no longer showing. I loop over two rows because the attachment types may open different viewer paths, and both should survive.

The third is a duplicate open. Pressing btnSubmitCLM twice for S8012345D and then tapping the first row seems to open ClaimDetailsFragment twice. The likely cause is a listener or observer registered again on each load, so one tap fires twice. I prefer to register once, or replace the listener instead of adding one, over guarding against a second fragment in the transaction. A guard would hide the stacked handlers instead of removing them. The test counts ClaimDetailsFragment instances in the support fragment manager and expects exactly 1.

The fourth is stale data. After S8012345D shows "Claim No. C24001004", choosing S7954321H and submitting gives "Sorry. No Records Found". Once OK is tapped, C24001004 is still listed. The empty response probably returns early, before the adapter's list is cleared. The fix is to clear the list and refresh the adapter on an empty result as well, not only when new rows arrive. The test asserts that C24001004 is absent from the screen text after the dialog is dismissed.

Edge cases to keep in mind: the empty-result branch must not clear a list that is then refilled by a late first response. The dismiss on recreate must not break the normal close of the viewer. The notification path should still work when the claim belongs to the account holder. Other test classes are gaining tests alongside these, but this class only needs the four new tests. The fixes themselves belong in the claims screens and the notification handler, which I still need to read closely before changing.